The adapter for feedback cycles takes its list as an `EntryList3`. That name does not say what the list holds, and the adapter works with `ConversationSummary` items. Other adapters have the same problem with names like `ListEntryList`, `ItemList2` and `UserList2`. The list types should be named after the item they carry, so signatures show what callers must pass in.

Right now `FeedbackCyclesAdapter` stores its `feedbackCycles` field as an `EntryList3`, and its constructor takes that type. The adapter already imports `ConversationSummary`, which is the item it works with, but the list type gives a reader no hint of that. Across the codebase the same pattern repeats: `ListEntryList` holds `FeedbackScoreRecord`, `UserList2` holds `NotificationTemplate`, `CategoryList` holds `SponsorGroup`. I'm standardising on the item name plus "List", so this one becomes `ConversationSummaryList`. That is a rename only, not a switch to something like a generic `List<ConversationSummary>`, so every method the adapter calls on the list keeps working unchanged.

In this file the work is just the import, the field type and the constructor parameter. Every place that builds this adapter or makes the list, probably the feedback fragment and the repository parsing code, has to move to the new name too, and the model class itself needs renaming. The build compiling cleanly is the main check. A quick test that a parsed list still binds its rows would pin down that behaviour is unchanged.